FieldDefaultTypeAdapter breaks on JSON nulls. If a field, array element or whole document is null, reading goes on to fill defaults on nothing, and writing a null value fails. The adapter should accept nulls both ways, reading null as null and writing JSON null.

Right now `read` hands the reader to `delegateAdapter.read` and then goes straight to `checkConstructor()` and the default-filling logic. It does this even when the delegate returns null because the JSON token was null. The default-filling path probably assumes a real parsed object, so a null there likely crashes or builds a bogus instance. On the write side, `Intrinsics.checkNotNullParameter(value, "value")` throws at once for a null value, even though Gson may legitimately pass null for a nullable field.

I'll add an early null return in `read` right after the delegate call. That way no constructor check or default filling happens for a null token. In `write` I'll emit `out.nullValue()` and return before the not-null check. I prefer this to wrapping the adapter with `nullSafe()` at registration, because callers may register it directly and it should be correct on its own. The `@NotNull` annotation on `value` still says non-null, which is misleading and worth a look. Tests should round-trip a null field, a null list element and a top-level null, and confirm that non-null objects still get their defaults.